The helper that gives the size of the focus shadow drawn around the selected thumbnail in the image browser is named ProcessMonitor. That name suggests process monitoring and has nothing to do with thumbnails or shadows, so anyone reading the browser's shadow-positioning code is misled. It should carry a name that says what it does, with no change in behavior.

In ImageBrowserActivity, when there is a current cloudFile and instantBounds, the floatingShadow is sized to the bounds' width and height plus twice the shadow size. It is then moved up and left by one shadow size, so it extends shadowSize past the thumbnail on every side. The size comes from ProcessMonitor.shadowSize(), which returns UiScale.scaleDesignWidth(6). The object's doc comment already describes it as the selected thumbnail's shadow frame, so only the name is wrong.

I'm renaming the object to ThumbnailShadow and moving it. I'm keeping it an internal object with the same shadowSize() function, not inlining the constant, because more than one place may share the value. Every call site has to switch names: the debug log line and the four layout computations here. Other callers of ProcessMonitor probably exist and still need checking so the build doesn't break. Since the value and the arithmetic stay the same, a test only needs to confirm that the shadow's width, height, x and y still follow the bounds offset by shadowSize.